The company certification screen can show or use the wrong picture. After an upload, the preview is built from the raw response body, while the URL that is stored and submitted comes from the parsed response, so the two can disagree. If the capture intent returns no data, the screen crashes. If a picked content URI resolves to no row, the previously picked photo is quietly reused. If saving a captured bitmap fails, a path to a broken or missing file is kept. The preview should match what is submitted, and failures should never fall back to a stale or bad image.

In the upload success callback, `companyCover` loads "https://www.images.example" joined to `jsons`, which is the raw response string. One line later, `mCompanyPicUrl` is built from `baseEntity.uploadIamgeUrl`, and that is the value recognition and submission rely on. The raw body is unlikely to be a bare path, so the preview is probably broken or at least not the image that gets submitted. I am building the preview from the same parsed `uploadIamgeUrl` so the user sees what is stored. I am keeping the `TextUtils.isEmpty(jsons)` guard as it is.

In `onActivityResult`, the `RESULT_CAPTURE_PICTURES` branch calls `data.getData()` directly. Some camera apps return a null intent when they have written the image elsewhere, and that throws a NullPointerException. I am treating a null `data` the same as a null URI, so the existing `uri != null` check takes over. In the content-URI branch, `nativeImgPath` is only assigned when the MediaStore cursor has a row. When it has none, the old value from an earlier pick stays in place and could be compressed and uploaded as if it were the new choice. Clearing `nativeImgPath` to an empty string before the query makes that case explicit. I still need to confirm that whatever consumes `nativeImgPath` skips an empty path and does not try to compress it.

`saveFile` sets `cameraImgPath` before writing, and as far as I can tell nothing clears it when the write goes wrong. I considered setting the path only after a successful write, but the path is taken from the same `File` that is opened, and the finally block's flush and close can also fail. So I am keeping the early assignment and resetting it to an empty string in three places: when `bm.compress` returns false, in the catch, and in the finally's catch. That last catch also runs when `bos` is still null because opening the stream threw. In that case the path is already empty, so resetting it again does no harm. The consumers of `cameraImgPath` need the same check as `nativeImgPath`, to make sure an empty path is handled.

Tests should cover four things. A capture result with a null intent should not crash. A content URI whose cursor has no rows should leave `nativeImgPath` empty rather than keeping an earlier pick. A failed bitmap write, whether compress returns false or the stream throws, should leave `cameraImgPath` empty. After an upload, the preview URL should equal `mCompanyPicUrl`.